The hand-maintained MRC management message builders are tied to the protobuf runtime's internals. They rely on the `GeneratedMessageV3.BuilderParent` parameter type, the static `alwaysUseFieldBuilders` flag and direct `unknownFields` access. They need to keep compiling and behaving the same against a newer protobuf runtime where those internals are different or unavailable.

Right now the `AddReplicaRequest` builder's parent constructor takes a `GeneratedMessageV3.BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` reads the inherited static `alwaysUseFieldBuilders` through the message class. `mergeFrom` reads `other.unknownFields` directly. All three couple the builder to one protobuf runtime generation. I want that coupling in a single place, so the parent parameter becomes a plain `Object` and is converted by `ProtoAccess.parent`. The flag is read through `ProtoAccess.alwaysUseFieldBuilders()`. Unknown fields come from the public `getUnknownFields()` accessor.

Changing the shape in one central helper is better than patching each builder differently. The same edit applies to all the sibling builders: StreamAccounting, ListVolumeMirrors, LogSequenceNumber, the replica requests and responses, VolumeMirror and others. This type has no nested message fields, so the flag branch stays empty. Callers that pass a parent still need a look. Tests should check that merging keeps unknown fields and that a parented builder still notifies its parent through `onChanged`.